The coin counter still reads its artwork from the HUD atlas and its number font from the counter-font getter. The asset layer is moving to a unified atlas and a renamed set of fonts. The counter should draw from the shared atlas and the price font, so it builds and matches the other price displays.

CoinCounter builds its pieces in the constructor. It fetches the atlas through screenSkin.getHudAtlas(), then uses that atlas for the "coinBg" background image and for the "coinTextHint" slot that positions the count label. The label itself uses getCounterFont(). The asset class is being consolidated: PearlPriceBox and WaveEditorScreen now pull "coin" and the almanac buttons from getAtlas(), and RewardPopup takes its coin icon from getAtlas() too. The counter has to follow, or it is left depending on getters that may not stay. I am only changing the constructor's atlas assignment and the label font. The later lookups go through the same atlas field, so "coinBg" and "coinTextHint" need no separate edits. Those regions still have to exist in the atlas that getAtlas() returns.

I am choosing getPriceFont() over another renamed font. That should keep the coin number visually consistent with price text elsewhere. I still need to check that the font exists with that name and has the glyphs the counter needs. Alignment 2 and the slot offsets stay as they are. A check should confirm that the counter shows the background and the count at the hinted position, and that the count updates as coins change.